On the user info screen, three things misbehave. When the profile can't be loaded, or the user doesn't exist, the screen closes but also fires a friend-list broadcast even though nothing changed. After adding or deleting a friend, the action buttons and options menu keep showing the old state until the screen is reopened. When picking a photo, the input stream stays open if copying fails. Each should behave correctly.

In the message handler, the msgExitWithTip and msgLoadFailedExit branches show a tip, hide the loading dialog, call sendFriendBroadcast and then Exit. Those are failure paths where the friend relationship never changed, so broadcasting there probably makes listeners refresh or react for no reason. I'll drop the broadcast from both branches and keep the tip, dialog hiding and exit. In the branch that finishes an add or delete, the code sets the "deleteoradd" result and hides the dialog but doesn't refresh the UI. I'll call updateActionButtons, updateOptionsMenu and ChangeOptionsMenu there so the buttons and menu match the new state at once. I'll check that these are safe to call from the handler thread.

In onActivityResult, openInputStream is followed by newPhotoPath and inputstreamtofile, and close only runs if both succeed. An exception skips it and leaks the stream. I'll wrap the two calls in try/finally with close in the finally, and leave the existing outer catch as it is. A test should cover three things. A failed load must exit without a broadcast. An add or delete must update the menu right away. A failing copy must still close the stream.